The service proxy's lookup and query calls (`lookupService`, `lookupServiceTimed`, `queryService`, `queryServiceWithRef`) return the project's own `ObjectWrapper` type. Callers are tied to that wrapper even though all they receive is a remote object read back from a binder reply. These methods should instead declare the standard Android binder interface type, `android.os.IInterface`. The secondary proxy's binding queries should do the same. Callers can then treat the result as an ordinary platform interface, and the proxies stop depending on the custom wrapper type. What goes over the wire must not change.

Each method in `ServiceProxy` builds the request the same way. It obtains a data parcel and writes the caller's `ObjectWrapperStub` through `ParcelWriter.writeInterface`, then writes a string followed by an int, or by a boolean and a long. `queryServiceWithRef` also writes a second interface after the version. The methods transact with codes 4, 7, 2 and 8. Each one reads a strong binder from the reply, passes it to `ObjectWrapperStub.asInterface`, recycles the reply and returns the result. The only thing tying these methods to `ObjectWrapper` is the declared type of that local and of the return value.

The aim is to drop that dependency, not to change behaviour. So I keep every write, the order of writes, the transaction codes and the read-then-recycle order exactly as they are. I change only the declared types to `IInterface` and swap the `wrapper.ObjectWrapper` import for `android.os.IInterface`. I still need to confirm that whatever `ObjectWrapperStub.asInterface` returns is assignable to `IInterface`. It probably is, since it turns a binder into an interface, but if it isn't, that signature has to change as well.

Another option the code suggests is to keep `ObjectWrapper` and make it extend `IInterface`. That would keep the custom type alive, which is the opposite of what is wanted. I could also return the raw `IBinder`, but that would push the `asInterface` conversion onto every caller and change what they receive. Returning `IInterface` keeps the conversion inside the proxy and uses only platform types in the signature. The same move elsewhere in the project, replacing a custom map with `androidx.collection.ArrayMap` in `ParcelWriterImpl`, points in that direction.

The edge cases are unchanged by this. If the reply carries a null binder, the result is whatever `asInterface` already yields for null, and the binder is still read before `recycle()`, as the existing comment requires. A `RemoteException` still propagates through the same `throws` clause. The real risk is in callers. Any caller that stores the result as `ObjectWrapper` or calls wrapper-specific methods on it will stop compiling, or will need a cast, so I have to look at every call site. `SecondaryServiceProxy` has the same pattern in `queryServiceBinding` (code 2) and `queryServiceBindingAlt` (code 3), and it gets the same treatment.

A test should fix the wire behaviour. For each method it should check the parcel contents in order, including the second interface placed after the version in `queryServiceWithRef`. It should check the transaction code used. It should also check that the returned object is the `IInterface` produced from the reply's binder, including when that binder is null, and that the reply parcel is recycled after the binder is read.